Two WebView tests each copy the editor page and its Ace scripts from the class path into a temporary folder, but they do it with separate code. The two file lists have already drifted apart: one lacks mode-java.js. The setup should live in one place, so every test loads the same complete page.

Today, when pages are not served, JavaDebugTest loops over a list of names under home's "web" folder. It sends editor.html to the folder root and the Ace files under webjars/ace/1.2.8/src-noconflict/. It works out the resource path with a relativize trick and then loads the file: URI. ShellMenuTest does the same job with a string replace on "META-INF/resources/" instead, and its list has no mode-java.js. Two copies of this logic means every new Ace file needs two edits, and the drift is already there. I will move one static method into FxTestSupport. It copies the Ace files, then editor.html, and returns the page's file: URI string, so callers need no Path. DebugFixture and ShellFixture probably extend FxTestSupport, which would let each test call the method through its own fixture. I still need to check that.

The shell test will now get mode-java.js as well, which is harmless. Files.copy still fails if a target already exists, and a missing resource still gives a null stream. Neither matters in a fresh temporary home. The InputStream imports go from both tests. The existing checks stay the proof that this works: the debug test waits for cursor row 6, and the menu test waits for the load to reach SUCCEEDED.